When a song is deleted, the selected song, the deleted song and the delete-confirmation intent are published through an unclear `i` call instead of the normal LiveData way. These updates come from a suspend function, so they must be delivered to the screen's observers reliably from a background thread. Otherwise deletions and confirmation prompts may not reach the UI.

`performSongDelete` runs as a suspend function and, on each path, pushes values into `viewModel.selectedSong`, `viewModel.deletedSong` and `viewModel.pendingIntent` through a method named `i`. It is unclear what that method does, and nothing about it says it is safe to call off the main thread. I want these writes to use `postValue`, since `setValue` requires the main thread and this code probably runs on a worker. It needs the same fix as the miswired names elsewhere, such as favorites being posted to `isShuffling`, `currentQueueItem` standing in for the pending edit, and playlist reads going through `songRepository`.

The comments rely on `selectedSong` being updated before `deletedSong`. Each is a separate LiveData, so neither value is lost to `postValue` coalescing, and the main-thread dispatches probably keep their order. That still needs a check. `pendingSong` is assigned directly before the intent is posted, so it is set by the time the observer runs. A plain SecurityException leaves the cast null and so posts a null intent sender, and `postValue` passes that through, so observers still have to handle null. A test should run the deletion on a background dispatcher. It should then assert that observers get the selected song before the deleted song, and that `pendingSong` matches when the intent arrives.